Exporting a model file for a piezometer that has no landmark row fails: building the bookmarks throws instead of treating the landmark as absent. Such a piezometer should export normally, just with no landmark. Separately, each export logs "File deleting" for its temporary output file but leaves the file on disk, so the files pile up. Exports should clean up after themselves.

In the bookmark code, when the station type is exactly "piezometry" and defaultType is -1, the landmark comes from stationLandmarkDao.getChartLandmarks(...).headOption.map(_.lastlandmark).get. The comment already warns that the DAO must return at least one row or .get throws, and a piezometer with no landmark returns none. Since lastlandmark is itself an Option, flatMap gives None both when there is no row and when the row carries no landmark, with no exception. That is better than catching the error or adding a default. The case-sensitive "piezometry" match stays as it is. I'm updating the comment to say that a piezometer without landmark simply has none.

After writing the workbook, the code closes bos and excelFile and logs "File deleting" with outputTmp, but never deletes it. I'll call outputTmp.delete() right after that log line, once both streams are closed and before returning bos.toByteArray, so the bytes are already in memory. I'm also writing the notImplementedKeys check as an explicit lambda, because with the underscore placeholder inside startsWith("#"+_) it is unclear what the underscore binds to. A test should export a piezometer that has no landmark row, like the fixture station 7001, and check that the export completes and returns a file. It should also check that the temporary output file no longer exists afterwards.